Error-handler callbacks across the delivery app use a custom ZeroArgFunction type instead of Kotlin's standard no-arg function type. Kotlin callers have to wrap their lambdas, for example ZeroArgFunction<Unit> { }, where a plain { } should do. The callback types should be unified on the standard type so that plain lambdas can be passed.

DeliveryCoordinator.showError takes an ErrorType plus retry and cancel callbacks typed as ZeroArgFunction. It null-checks errorKey and cancel, leaves retry unchecked, and forwards all three to errorDelegate. Because the ErrorHandler signature is shared, every implementer has to use the same wrapper. That includes DeliveryNavigator, DriverNavigator, ErrorRetryPresenter, and the Kotlin navigators that override with nullable Function-style parameters. So Kotlin call sites like DeliveryRequestNavigator.showTimeoutDialog end up building explicit wrapper objects.

I'm switching the parameters to kotlin.jvm.functions.Function0 and adding the import in each Java file. I'm not adding an adapter, because the wrapper buys nothing over the standard type. The interface and all implementers have to change together, and so do ConfirmDialogScreen's button actions, or overrides will stop matching. The null-check behaviour stays the same: retry may be null, cancel may not. A test should confirm that showError forwards the same retry and cancel instances to the delegate, and that a null cancel still fails.